The resume view models no longer compile against the updated repository and tracking APIs. The resume is now obtained through a function call, the subcategory lookup parameter has a new name, and CTR tracking expects a mutable map. The ResumeViewModel call sites need to follow these API changes so the resume screen builds and behaves as before.

ResumeViewModel currently reads the resume through a `resume` property on updaterRepository. It calls `categoriesRepository.getListOfSubCategoryById(idList = ...)` and passes the incoming `Map<String, String>` straight to `AWSTracking.sendCTREvent`. The shared APIs now expose `getResume()`, name the lookup argument `ids`, and appear to take a mutable map for CTR events. Sibling view models such as SkillAddViewModel and ProfessionalObjectiveViewModel are moving to `getResume()` and `map.toMutableMap()` in the same way. So I am aligning this file with them rather than changing the signatures back.

I keep `sendCTREvent(map: Map<String, String>)` read-only for callers. I convert it with `toMutableMap()`, which hands over a copy, so any mutation inside the tracker cannot leak back to the caller. The collect and when logic stays untouched. A test should check that loadResume still maps Success to the new state. It should also confirm that the CTR event reaches AWSTracking with the same key/value pairs.